The shared GLP-1 requirements object still builds its state with the generic legacy requirements state and the old footer content type. The requirements model now has a GLP-1-specific legacy state and a renamed footer type, so this holder no longer matches it. The holder should produce the same title, description, four interactions and two footers through the current model, so the GLP-1 requirements screen keeps showing the same content.

Today `Glp1Requirements` builds one static `requirements` value in its static block. It uses `RequirementsState.LegacyRequirementsState` with nine arguments: title, description, the interactions list, two nulls, the footers, a null, the mask 88 and a trailing null. The footers are two `FooterContent` entries, "id1" and "id2". `getRequirements()` returns that same shared object. Per the comment, the mask form is there so the status texts and the FAQ title fall back to their defaults.

The model changes underneath this file. The footer type becomes `Footer`, and the GLP-1 screen gets its own `LegacyGLP1RequirementsState`. That type takes seven arguments: title, description, interactions, null, null, footers, null. I could keep the old class and the mask call, but then this holder would diverge from the GLP-1-specific type the screen probably consumes. So I switch the field type, the getter's return type and the construction together, and I pass only the seven arguments. The two footers keep their ids, titles and texts, and the interaction copies stay as they are. The mask comment now describes a call that no longer exists, so it needs a look. I also need to confirm that the new type's defaults for the omitted status texts and FAQ title match the old ones.

Other callers of `getRequirements()` that expect the old type need updating too. A test should open the GLP-1 requirements tile from the Progress tab and check that the requirement rows render, for example "Weigh in", along with both footer texts.